Route paths in the user module are scattered as string literals in @Route annotations and in navigation calls, such as "/user/red/pack/lucky". A typo on either side silently breaks navigation. Route paths should be defined once in a shared place and referenced by the screens and their callers.

LuckyRedPackFragment registers itself with @Route(path = "/user/red/pack/lucky"). RedPackActivity loads it by repeating that same literal in showForm, both on first create and when group_red_pack_type_change reports type 0. If either copy drifts, the form simply fails to resolve. The user module has many such literals with inconsistent prefixes (v23, v24, trailing slashes). I'll point the annotation at a constant in the kit's route holder, KitRoutePath.USER_RED_PACK_LUCKY, and use the same constant in RedPackActivity. I'll do the same for the normal form, the wallet password route and the other user screens.

The constant's value must match today's string exactly, including any trailing slash like "/v35/report/". Anything that builds these routes by literal, in other modules or in deep links, still needs a look. The annotation needs a compile-time constant, so the field must be static final. A test should check that each constant equals the old path and that ARouter still resolves the lucky and normal forms.